The Bluetooth card-reader dialog fragment does not line up with the libraries it depends on. It imports the Bluetooth listener and logging helper from a card-reader SDK package that no longer matches the one the project uses. It also calls EventBus and SweetAlertDialog through single-letter methods (a, b, c, d, h) that are unclear and probably do not resolve against the libraries' published API. The fragment should build against the current reader SDK and use the libraries' readable methods, without changing behaviour: the event subscription lifecycle, the reader-check alert, discovery cancelling and pairing log messages.

Today the fragment imports OnBluetoothListener from com.cardreader.sdk.bluetooth and LogUtil from com.cardreader.sdk.util. It registers with EventBus in the resume path after startSearch and unregisters in onPause, both guarded by a registration check. In onPause it also cancels Bluetooth discovery and dismisses mReaderCheckAlertDialog inside a try/catch. The reader-check alert is a SweetAlertDialog built with type 1, made cancelable and cancelable on outside touch, and configured through calls named a, b and d, with h used to dismiss it. The bond-state receiver logs each pairing state through LogUtil.info, and the device-removal loop logs through LogUtil.debug.

Two separate problems come together here. The reader SDK's types now probably live under com.reader.sdk.bt and com.reader.sdk.utils, and the logging class there is LogUtils, not LogUtil. The single-letter method names on EventBus and SweetAlertDialog are unreadable, and they probably are not what the library jars the build links against expose. Other fragments get the same treatment. AddCardCommitDialogFragment moves to the descriptive SweetAlertDialog setters. GuestFragment moves to EventBus.getDefault() from de.greenrobot.event with isRegistered, register and unregister. So I follow the same naming to keep the codebase consistent.

The main risk is mapping each short call to the right method, because the short names are overloaded. For EventBus, the pattern makes it clear: c is used as a guard, a is called when the check is false, and d is called when it is true. That gives isRegistered, register and unregister. For the dialog, I go by argument type and by matching the AddCardCommitDialogFragment change:
- a with a string becomes setTitleText, and a with false becomes showCancelButton(false).
- b with a string becomes setContentText, and b with a listener becomes setConfirmClickListener.
- d with a string becomes setConfirmText.
- h becomes dismissWithAnimation, both in onPause and in the confirm click handler.

Getting the boolean and listener overloads wrong would quietly change the alert. For example, the cancel button might appear, or the close button might stop dismissing the dialog.

I am not going to wrap these libraries or add a logging abstraction. A straight rename is the smallest change that matches how the sibling fragments are being fixed. Everything else stays as it is: the dialog type 1, the cancelable flags, the OnDismissListener, the try/catch around dismissal, and the Chinese log strings for the bond states and the pairing request.

I still need to check a few things that the hunks here do not show. The EventBus import in this file must resolve to the same class GuestFragment now uses. LogUtils in the new package must actually offer static debug and info methods taking a String. The OnBluetoothListener callbacks this fragment implements must keep the same signatures in the new package. Any other LogUtil or short-named SweetAlertDialog call elsewhere in this file needs the same rename. The other files that move to the new SDK package and to SPUtil under com.solsatec.util are handled separately, but they probably need to build together with this one.

A test should confirm several behaviours:
- The fragment is registered with EventBus after resume and unregistered after pause.
- Resuming twice does not register it twice.
- The reader-check alert shows the alert title, the given message and a close button, with no cancel button.
- Tapping close dismisses the alert.
- Pausing while the alert is showing dismisses it without an exception.
- The pairing receiver still drives setProgressDialog, and it calls startConnect when the bond state reaches BOND_BONDED.